The embedded YouTube player fragment ignores the width, height and offsets passed to its constructor. It always appears at a fixed 400x220 size, so it cannot be placed or sized where the host app asks. Calling play() on it also does nothing, even after the player has loaded. The player should take the requested size and position, and play() should start playback once the player is ready.

The constructor of YPlayerFragment stores a video ref, width, height and x/y offsets. In onCreateView, though, the FrameLayout.LayoutParams of the container view get hardcoded values, params.width = 400 and params.height = 220, and the offsets are never used. The Javadoc even admits this. There is a second problem: play() only calls m_player.play() when m_ready is true. As far as I can tell from this class, nothing ever sets m_ready to true, so the guard always fails and play() does nothing. onInitializationSuccess is the point where m_player becomes valid, so that is where m_ready belongs, right after m_player is assigned. That way play() can never touch a null player before initialization.

For layout, I take the same LayoutParams object and set width and height from m_width and m_height. I apply the offsets through setMargins(m_offsetX, m_offsetY, 0, 0) rather than translation or gravity. The cast to FrameLayout.LayoutParams already assumes a FrameLayout parent, and margins position the view within it. I still need to check that the callers pass pixels, not dp.

A test should cover two things. The container view should end up with the requested size and top/left margins. play() should be a no-op before initialization and should reach the player after onInitializationSuccess. The stale comments in the Javadoc and in play() also need updating.